The tariff screen's argument classes refer to the summary screen's mode type by a name the Java compiler does not resolve. TariffDynamicPriceSummaryArgs, and similar args and directions classes for the discount summary, use `TariffDynamicPriceSummaryScreen$Mode` (or `TariffsDiscountSummaryScreen$Mode`) in imports, casts, class literals and the default value. This probably keeps these classes from building. They should refer to each screen's nested `Mode` type in a form that compiles. How they store, default and read back the mode must not change.

In TariffDynamicPriceSummaryArgs, `TariffDynamicPriceSummaryScreen$Mode` appears in the import, the return type and cast of getMode, the local variable type and cast in the bundle builder, the class literals passed to the Parcelable and Serializable isAssignableFrom checks, the unsupported-type message, and the fallback `ADD` constant. The bundle logic works like this. If the "mode" key exists, a null value or a Parcelable type goes through putParcelable. Otherwise the type must be Serializable, or CommonHelpers2.throwUnsupported is called and null is returned. If the key is missing, ADD goes into the bundle, while getMode itself still returns null.

The problem is the name. Mode is probably a type nested inside TariffDynamicPriceSummaryScreen, and in Java source a nested type is written with a dot. The `$` form is the binary name, and it resolves only if a top-level class has exactly that name. That is almost certainly not the case here. Sibling files that refer to `TariffsDiscountSummaryScreen$Mode` have the same problem.

I will import the outer class and write `TariffDynamicPriceSummaryScreen.Mode` everywhere the type is used. Another option is to import the nested type and write just `Mode`. That is shorter, but a bare `Mode` is vague in files that may also handle discount modes, and the qualified form keeps each use close to what it replaces. The local variable `tariffDynamicPriceSummaryScreen$Mode` is a legal identifier, so I can leave it alone and keep the edit to type references only.

Behaviour should not change. Class.getName() on a nested class still returns the `$` binary name, so the unsupported-type message reads the same at runtime. The null-mode path still goes through putParcelable. The missing-key default is still ADD. The mismatch where getMode returns null while the bundle carries ADD is existing behaviour, and I am not changing it here. The same edit goes into TariffDynamicPriceSummaryDirections, DiscountSummaryArgs and TariffsDiscountSummaryArgs, including the latter's fromBundle path and its DEFAULT fallback. I still need to search the project for any remaining `$Mode` references, and for other `$`-named nested types used the same way.

First of all, the classes should compile. A test should then pin down the following. A freshly built args object with no mode yields a bundle whose "mode" is ADD. A set mode round-trips as a Serializable value, given that Mode is probably an enum. An explicit null mode is stored as null and not replaced by ADD. The tariffId string passes through unchanged. For TariffsDiscountSummaryArgs, fromBundle should fall back to DEFAULT when the key is absent and report an error when the mode value is null.